Length-prefixed byte arrays read from streams sometimes come back truncated or partly zero-filled when the data arrives in pieces, which corrupts downloaded resources. Separately, the duration formatter shows exactly 60 seconds or 60 minutes wrongly instead of rolling over to the next unit. Both should be fixed.

The byte-array readers allocate an array of the length read as an int prefix and then call read(data) once. That call may return after filling only part of the buffer, for example when network input arrives in chunks. The return value is ignored, so the rest of the array stays zero and the stream is left out of step for whatever is read next. Switching to readFully on the same stream fixes this. It blocks until the whole array is filled, or throws EOFException if the stream ends first. The existing catch on Exception then returns null, the same as other read failures. I would rather use readFully than write a loop over read, since the streams already offer it.

In the time formatter the checks are sec > 60 and min > 60. An input of exactly 60 therefore stays as 60 seconds, or 60 minutes, instead of rolling over into the next unit. Both checks should be >= 60.

The same copied logic also lives in GameInfo, DataBundle and DataRecord, so each needs the same two fixes. Tests should cover a stream that delivers its bytes in small chunks, a stream that ends before the full length, and durations of 59, 60, 3599 and 3600 seconds.